The decoder's `decodeEnabled` field says nothing about what it gates. It actually controls whether keyframe parameter sets are inspected and resolution changes are applied. It is set from arguments named "tunnelled" and "lowLatency". The names should state that this is dynamic-resolution support, so the reset logic and its callers read correctly.

Today `PelriTecDecoder` holds a `decodeEnabled` boolean that starts as true. `ResetTask` sets it to `tunnelled && lowLatency`. `FrameDecodeTask` checks it before inspecting H.264/H.265 parameter sets on keyframes. `DecoderCallback` checks it before copying the new decode size into `currentWidth`/`currentHeight` and posting a resize. Decoding itself is never turned off by it; the flag only gates dynamic resolution handling. So the name misleads, and the two reset arguments describe something else entirely. The caller probably passes whether dynamic resolution was requested and whether a chosen decoder supports it.

I am renaming rather than adding a second flag, because a second flag would leave two booleans meaning the same thing. The field becomes `dynamicResolutionEnabled` with the same initial value of true. `ResetTask` gets `dynamicResolutionRequested`/`dynamicResolutionSupported` and `decoders`. Both reading sites and the comments change to match. Behaviour should stay the same. A test should check that the flag ends up false after a reset when either input is false, and that resolution changes are then ignored.